Scrubbing the preview time bar in the player pauses playback and seeks the stream on every step. Playback should carry on untouched while the user scrubs, with the preview showing the picture on screen, and the seek should happen only once scrubbing ends.

Today loadPreview returns early if there is no player. Otherwise it sets playWhenReady to false, seeks to currentPosition, and then copies the TextureView bitmap into imageView. Each scrub step therefore pauses the player and starts a fresh seek on the stream. The bitmap is grabbed straight after seekTo, before any new frame can render, so the preview still shows the old picture. The class comment's promise of "that frame" is not really kept, and the user pays for it with stalls.

I will make loadPreview only copy the bitmap when the surface is a TextureView. It no longer pauses or seeks. The null-player guard can go too, because the method no longer touches the player. When the surface is not a TextureView, the preview image stays as it was. The class comment says stopPreview seeks and plays on, so that remains the single seek. The comment should also describe what the preview frame now shows. I still need to check where the preview gets hidden once playback resumes. A test should pin down that during a scrub the player keeps playWhenReady true and its position stays put, and that only stopPreview moves it to the chosen spot and keeps it playing.